The code that works out which photo or video groups belong to the tab on screen is hard to read. It appears twice: once when the selection count is refreshed, and once when the chosen files are deleted. In both places the temporary list and the current page index have unclear names, and a freshly created list is cleared for no reason. I want both places to read clearly, so the next person can see that they work on the current tab's date groups. Nothing should change for the user: counts, deletion and refresh must behave exactly as they do now.

In the handler's case 5 and in the delete routine, the code reads `pager.getCurrentItem()` into a variable named `selecteds`. It then fills or points a list named `listsu` at `videoList` for tab 0 or `imageList` for tab 1. The count path copies the groups into a new list and walks every item, counting selected ones and adding their paths to `selectedImgPaths`. The delete path assigns the list reference directly, so the iterator removes from `videoList` or `imageList` itself. Both paths call `clear()` on a list that was just constructed, which does nothing. The names do not help either: `selecteds` sounds like a selection count when it is really a page index, and `listsu` says nothing at all.

I'll rename the index to `currentTab` and the list to `tabDates`, because they hold the current page and that tab's `AlbumDate` groups. I'll drop the redundant `clear()` calls. I'll also update the later `notifyUpdate()` branch in the delete routine, which reads the same index variable. I am not pulling the tab-to-list choice into a shared helper here. The two sites differ on purpose: one copies with `addAll`, and the other needs the aliased reference so that removals reach the shared lists the fragments display. A single helper would have to take care to keep that difference, and that is a larger change than a rename.

Edge cases stay as they are. If the pager reports anything other than 0 or 1, the count path walks an empty list. The delete path iterates the empty placeholder list and notifies neither fragment. I'm keeping the initial `new ArrayList` in the delete path so that this fallback still has a non-null list. The inner loops and the counters `selectNuber` and `totalNuber` keep their current logic.

Since nothing here changes behaviour, a test should pin down the existing results. On each tab, selecting some items should give the expected selected count, total count and `selectedImgPaths` contents. Deleting should remove the chosen items from the matching backing list, drop any date group left empty, and refresh only the fragment for that tab.